The conference client code has gathered small bits of clutter that make it harder to read and maintain. SocketClient exposes a method named ConnectToRoom, which breaks Java's lowerCamelCase convention, and ConferenceClient calls it under that name. ConferenceClient also has an unused JSONArray built before sending "unpublish", a `found` flag in unsubscribe that is never set, and verbose three-line failure reporting in the recording callbacks. I want these cleaned up without changing any behaviour, so that names follow convention and the code says only what it does.

Right now ConferenceClient.join sets the state to CONNECTING, stores the callback, and calls socketClient.ConnectToRoom(token). The capitalised name is the only method in that area that does not follow lowerCamelCase, and the comments in join and in SocketClient's socket thread refer to it by that name. I am renaming it to connectToRoom in SocketClient and updating the call and the comments that mention it. SocketClient is package-private, so the rename probably touches nothing outside the package, but I still need to search for other callers before I rely on that.

In unpublish, a JSONArray holding the stream id is built and never used, because sendMsg gets stream.getId() directly. Dropping it also leaves the org.json.JSONArray import unused in this file, so that import goes. In unsubscribe, `found` starts as false and is never assigned. The loop returns whenever a channel's stream id matches, so the `if (!found)` guard is always true. The comment above it already admits this. I could set `found = true` inside the loop instead, but that adds state the early return already makes pointless. So I am removing the flag and throwing "Invalid remote stream." unconditionally after the loop, with a shorter comment. The exception still goes to the same catch, which calls callback.onFailure.

The two recording callbacks each build a String msg, then a WoogeenException named `message`, then pass it on. Naming an exception `message` is misleading. I am collapsing each into a single onFailure call built from arg0[1].toString(). The success branch and the JSONException handling stay as they are.

Related tidying goes along with this in the other files, since it is the same kind of work. The disconnect listener typo becomes disconnectedCallback. The stremId parameter becomes streamId. The SocketThread local becomes socketThread instead of socketHandler. The capitalised SocketClient parameters of the ConferencePeerConnectionChannel constructors become lowercase. ManagerClient loses its redundant qualifiers and temporaries. None of this changes behaviour, so there is no new test to write. Existing tests should still cover three things: a failed join resets the state to DISCONNECTED and clears connectCallback, unsubscribing an unknown stream still reports "Invalid remote stream." to the callback, and recording errors still surface the server's text.